Several Robolectric tests repeat the same setup by hand. This file, SearchFragmentTest, is one of them. Each test resets the app container, points its client at the local content API server, installs a fake "android" platform package with a signature, builds the playback service and registers its media browser binder for bindService. The copies of this boilerplate are drifting apart. They also hide what each test is really about. I want the search fragment test to get this process, platform and bound-service setup in one short, readable step that is shared with the other tests, and its behaviour should stay the same.

The fragment test currently does everything inline. It clears AppContainer.instance and calls AppContainer.getInstance(app). It wires requests to the server with sendRequestsTo. It builds a PackageInfo for "android" with a three-byte Signature and installs it through the shadow package manager. Then it creates DlfAudioService and registers the binder that service.onBind returns for a MediaBrowserServiceCompat.SERVICE_INTERFACE intent against the service's ComponentName. The view model, alarm scheduler, launcher and playback service tests carry near-identical copies. The AppScreens support class is where the shared helpers already live, so that is where this setup belongs.

I will split it into three helpers in AppScreens. newProcess(app, server, flag) resets the container, builds it and routes its client to the server. installPlatform(app) fakes the platform signature. bindService(app, service) registers the media browser binder and returns the service, so the test keeps its reference. I keep them separate rather than making one helper. AlarmSchedulerTest and AudioServiceLauncherTest reset the container themselves and only need the platform and the binding. createService already needs installPlatform but binds the download service instead. The boolean argument to newProcess is passed as false here. Its exact meaning still needs a check in AppScreens before I rely on it.

This file drops the shadowOf, ComponentName, Intent, PackageInfo, Signature and MediaBrowserServiceCompat imports, and sendRequestsTo as well. The dark-mode preference and the rest of the test stay as they are. The main thing to check is order. The container must exist and point at the server before the fragment reads it. The platform package must be installed before the service's caller check runs during binding. The existing assertions on the query field and the hits should pass unchanged, and that shows the helpers reproduce the old setup.